In TableView, the code that builds scroll header entries from a record's DataList uses the meaningless locals daoDataProp1 and daoDataProp2. Readers cannot tell which column carries the label and which carries the preselection flag. Maintainers want names that make each column's role obvious, with behavior unchanged.

For each record, the loop pulls DAOPropertyData entries out of recObject.DataList by position. The first element's Value becomes the header id. Element 2's Value becomes the label. When the list holds at least five entries, element 4's Value becomes currentDateId, which defaults to "0". The ScrollHeader is then constructed with the label, the id, false, and whether currentDateId equals "1". The locals daoDataProp1 and daoDataProp2 say nothing about this. The nearby comment already describes column 4 as the "1" flag that decides selection, so I'll rename them labelProp and preselectedProp.

This is a pure rename. The index accesses, the size check of at least five, the "0" default and the ScrollHeader call all stay the same. I'm leaving daoDataProp and daoDataPropIsToday alone to keep the change narrow. No other file should refer to these locals. Existing behavior tests are enough; what they need to pin down is that the label comes from column 2 and that only a "1" in column 4 preselects a header.